The stream-decoder test only works when the native graphics mode is turned on, like the app-start and other tests that also depend on it. That makes it fragile wherever that mode is unavailable or unreliable. It also checks just one image format and a single pixel colour, so it says little about what the decode path really returns. I want the test to run under the default graphics mode. It should cover both PNG and JPEG input, check the full decoded size, and confirm which resource types the decoder and the drawable transcoder hand back.

Right now the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds its input by creating an 8×6 ARGB_8888 `Bitmap`, erasing it to `Color.RED` and compressing it to PNG through `Bitmap.compress`. The test then checks that `StreamBitmapDecoder.handles` accepts the stream and decodes it at 8×6. It asserts only the width and the colour at (3,3). Finally it transcodes through `BitmapDrawableTranscoder` and compares bitmaps with `assertEquals`. Every step that produces real image bytes or real pixel values depends on native graphics. The app-start test in this set is dropping that mode too, so this one has to stand without it.

Without native mode, probably neither `Bitmap.compress` nor `getPixel` can be trusted to behave like a device. The encoded bytes may not be a real PNG that `DefaultImageHeaderParser` recognises, and pixel colours are not meaningful. So I will stop asking Android to encode the fixture. I will use `javax.imageio.ImageIO` on the host JVM to write a genuine 8×6 `BufferedImage` of `TYPE_INT_RGB`. That gives byte-for-byte valid files independent of Robolectric's graphics shadows. I could keep the Android encoder and only loosen the assertions, but then the input itself would be suspect. I prefer a real file, because the header parser and downsampler inspect the stream's actual bytes.

Since `ImageIO` can write more than one format, I will loop over "png" and "jpeg". The decoder's job covers both, and JPEG probably takes a different path in the header parser and downsampler than PNG. Testing one format left that path unexercised. `TYPE_INT_RGB` matters here because it has no alpha channel. The default JPEG writer probably refuses images with alpha, so this one image type serves both formats. Each assertion carries the format name as its message, so a failure shows which format broke.

The pixel-colour check goes away. A fresh `BufferedImage` is black, and under the default graphics mode colour readback is not something I want to pin. In its place I will assert both dimensions together as "8x6", which is stronger than the old width-only check. I will also check the types: the decoded resource must be a `BitmapResource`, and the transcoded one must be a `LazyBitmapDrawableResource`. Those are the contracts callers depend on. The drawable check becomes `assertSame`, because the transcoder should wrap the very same bitmap, not an equal copy.

Each iteration uses a new `ByteArrayInputStream` for `handles` and for `decode`, because `handles` may consume bytes. The arrays and bitmap pools are shared across both formats, which also shows the decoder is reusable. The requested size equals the source size, so no downsampling should change the dimensions.

The imports follow from this. `Color` and `GraphicsMode` go. `assertSame`, `BufferedImage`, `ImageIO`, `BitmapResource` and `LazyBitmapDrawableResource` come in. The last two live under a `resource.bitmap` package while the test itself sits in `load.d.a`. That split is unclear, and I will check that those class names resolve in this project before relying on them.